The head-photo test in PersonTest asserts that the photo-choice popup's layout params carry the same window token as the PersonUpdateInfo activity's decor view. This pins an internal detail of how the popup is attached rather than what the user sees, so it breaks whenever that attachment changes. The test should only check the visible flow.

Right now the test taps the info entry and grants the storage permissions. It clicks relative_head and takes the latest popup window from the Robolectric application shadow. It then casts the content view's root layout params to WindowManager.LayoutParams and compares their token with info.getWindow().getDecorView().getWindowToken(). Only after that does it click photo_camera. The token check depends on the popup being attached to the activity's decor window in one specific way. That wiring is probably changing alongside this test. If it does, the assertion fails or becomes meaningless even when the popup still shows and works.

I'll drop the token assertion and the local choice variable. I'll chain straight from getLatestPopupWindow().getContentView() to finding and clicking photo_camera, which also frees the WindowManager import. I'd rather not rewrite the assertion against a new anchor, because that just ties the test to a different internal detail. The rest of the test stays as it is: it copies p1.png to temp_photo.jpg, feeds RESULT_OK back through receiveResult, and checks the outcome. That still covers the popup being shown, the camera choice starting an activity, and the result being handled.